On the apply-charge screen, two input problems need fixing. First, the effective date shown after picking a day from the date picker can come out one day off for users whose device is west of UTC, because the picker hands back a UTC midnight but the text is formatted in the local time zone. Second, typing a non-numeric value (such as a lone "." or "-") into the quantity or rate field can crash the app. The displayed date should match the picked day, and bad numbers should be handled gracefully without crashing.

When the date picker reports a selection, the callback puts the epoch milliseconds into utcCalendar and formats it with a SimpleDateFormat that has no time zone set, so it uses the device default. The picker value is midnight UTC of the chosen day, and in any negative-offset zone that instant falls on the previous local day, so the field shows the wrong date. The smallest fix is to give that formatter the UTC time zone, which fits the name utcCalendar. I'm leaving the calendar itself as it is. Whatever else reads utcCalendar later probably needs a look, to be sure it also treats the value as UTC.

recalculateAmount only checks that the quantity and rate texts are non-empty before it calls Double.parseDouble. Partial input like "." or "-" passes that check and throws NumberFormatException. Since this probably runs from a text watcher on each keystroke, I wrap both parses and just return on failure, leaving the amount as it is until the input parses. I'd rather not add input filtering, because partial text is a normal state while typing.

On submit, the "Add" path rejects an empty rate but not a malformed one. I add a parse check right after the empty check that shows "Monthly rate amount must be a valid number" through messenger.showMessageDialog and returns, matching the pattern already used there. Tests should cover these cases: picking a date under a negative-offset default zone shows the same day; entering "." or "-" in quantity or rate does not crash and leaves the amount alone; and submitting "Add" with a non-numeric rate shows the new message.